The base activity has a few readability problems. The network-error dialog is held in a field called `dialog1`, which says nothing about what it is. The sign-in check's `onNext` handler declares a local copy of the user name that is never used. `getSP` stores its result in a temporary variable before returning it. Please tidy these so the class reads more clearly to whoever maintains the shared base for every screen. Behaviour must stay exactly the same: same preferences returned, same dialogs, same button actions.

Three small things in this base activity make it harder to read than it needs to be. `getSP` calls `getSharedPreferences(spFileName, Context.MODE_PRIVATE)`, stores the result in a local `sp`, and returns it. In the `onNext` callback of the sign-in check, `String userName = isLoginBean.getUserName()` is assigned and never read. The condition right after it calls `isLoginBean.getUserName().equals("0")` directly. Most of the noise is in the network-broadcast section. The dialog built by `showNetErrorDialog` lives in a field named `dialog1`, and that name appears in every button listener and in the sizing code that follows `show()`.

None of this is a functional defect. The cost is in reading. `dialog1` suggests there might be a `dialog2`, or that it belongs to `showDialog()` in the sign-in path, when it only ever holds the network-error dialog. So I'll rename the field to `netErrorDialog`, which matches the method that creates it. I'll return the `getSharedPreferences` call directly, and I'll drop the unused `userName` local. I'll leave the `Log.e` call and the `equals("0")` check as they are, because they already read the name from the bean.

I'm deliberately not going further. It would be tempting to pull the repeated `dismiss()`/`cancel()`/null-out sequence in the three listeners into a helper, or to reuse one dialog instance instead of building a new one on every call. Both would change structure and possibly behaviour, and this task is about names and dead locals only. The `System.exit(0)` in the left button's listener is called before the dismiss lines, so those lines probably never run. That ordering deserves its own look, separate from a rename.

The field is private, so the rename stays inside this class. Every reference is in `showNetErrorDialog` and its anonymous listeners, plus the declaration next to `initBroadcastNetWork`. I need to catch all of them: the assignment from `new Dialog(this, R.style.dialog_style_default)`, the three listener bodies, `show()`, the two `getWindow()` calls, `setCanceledOnTouchOutside(false)` and `setContentView(view)`. Subclasses can't see a private field, so nothing outside should break. Still, a project-wide search for `dialog1` is cheap and worth running in case reflection or a copied snippet refers to it. `getSP` keeps its public signature and return type, so its callers need no change.

Because the behaviour must not move, tests should pin down the current contract rather than anything new. `getSP` with a given file name should return the same preferences instance as calling `getSharedPreferences` with `MODE_PRIVATE` directly. Triggering the network-error path should still show a dialog sized to half the screen width, not dismissable by touching outside. The right and center buttons should still dismiss it. In the sign-in callback, a user name of "0" should still lead to `showDialog()`. A successful compile after the rename is the main guard that no reference to the old field name was missed.